Several job tests have their own private copies of the same steps and readings. Tapping a day in the two-date range picker exists in DateRangeTest and again in ReserveReportTest's pickDay. Other helpers also repeat: the hour constant, formatting a day, looking up the test shop, and opening a screen from a button. ReserveReportTest even borrows reserve and signIn from ReserveTest. The copies drift apart, so the shared test base should offer these steps once. The range-picker test should use the shared tap rather than its own.

DateRangeTest has a private tapDay. It finds the GridView by R.id.gridView_calenda, casts its adapter to CalendarAdapter, and computes the cell as getFirstWeekday() + day - 1. It then calls performItemClick on that child. ReserveReportTest's pickDay repeats the same arithmetic through picker.gridView. The one difference is that pickDay first waits until the grid has more children than the position, and tapDay does not. That gap is the real reason to merge them. One shared tap in JobTest, which I plan to call tapDayInRangePicker, can take the picker and a day-of-month number. Written once, it can carry the safer behaviour of both copies, which probably means keeping the wait for children.

I could make one test class a static helper for the other, the way ReserveReportTest imports reserve and signIn from ReserveTest. But that couples test classes to each other. JobTest is already the shared base, and it is where logIn, click and launch live. So I add the tap there, along with the other shared pieces the sibling tests need: HOUR, SHOP_NAME, logInAs, and an open helper. After that, DateRangeTest no longer imports GridView or CalendarAdapter.

Edge cases: after the next-month arrow (R.id.calenda_right) the grid is rebuilt, so the tap has to read getFirstWeekday again rather than cache it. A day whose cell is not laid out yet must be waited for, not clicked as a null child. The tests should still pin down the same things as before. Picking the 3rd and then the 25th of May 2024 shows "2024-05-03 2024-05-25" and returns the range. A to-day of the 2nd, before the from-day of 2024-05-10, gives the toast "日期格式不正确！" and leaves the picker open.